The trains tab fragment no longer builds against the shared view-helper and framework APIs that the other home fragments (old train, shop, mine) are being moved onto. Its view lookups, click wiring and pager listener registration still call the old entry points. One of them is an unclear one-letter method on the ViewPager. The fragment should compile again and behave as before: the publish button responds, and the tab radio group and pager stay in sync.

In `initView`, `TrainsFragment` wires the publish button with `viewHelper.setOnClickListener` and looks up `bg_view`, the `CommonTab_RG` radio group, the `CommonTab_VP` pager and both tab buttons through `viewHelper.findView`. It registers itself on the pager with `tabPager.a(this)`, and that name tells me nothing. The sibling fragments are switching to `viewHelper.getView`, `setOnClickListener2` and `setVisible`, so this fragment has to follow or the module will not compile. I'll swap in `getView` and `setOnClickListener2` with the same ids and arguments. For the pager, the fragment is registered as the page-change listener, so the standard `addOnPageChangeListener(this)` is the readable call that matches that intent. I'll confirm `this` implements the matching listener interface.

The order in `initView` stays put. The checked-change listener is set, then the adapter, then the page listener, then `setCurrentItem(currentTab)`, and finally the left tab is checked. The existing comment depends on that last check firing `onCheckedChanged` and re-selecting page 0, so moving the listener registration after `setCurrentItem` could change which callbacks fire. Other users of `findView` and `setOnClickListener` across the project still need a sweep. A manual or UI test should check three things: the status-bar-height background, that tapping publish reaches `onClick`, and that swiping the pager updates the checked radio button and vice versa.